Screens such as the article entry page, the comment page, the username registration page and the pull-to-refresh header look up layouts, view ids, colours, drawables, strings and animations through separate per-type holder classes. These classes sit in a different package in almost every file, so resource access is inconsistent and hard to follow. A renamed or added resource can also drift out of step with them. All of these screens should refer to resources through the app's own generated R class instead. Behaviour must not change: every screen should look and animate exactly as it does now.

In the entry activity, every resource reference goes through holder classes imported from com.belvilio.res: AnimRes, ColorRes, DrawableRes, IdRes, LayoutRes and StringRes. The other screens do the same thing with holders from other packages. The loading layout imports from app.res.generated.values, the comment screen from app.resources.main.values, and the registration screen from app.base.res.values. Each file therefore depends on its own copy of what should be a single set of identifiers, and none of them clearly comes from the resources the build actually compiles.

The application package is phone.com.mediapad, so the build already produces phone.com.mediapad.R with nested anim, color, drawable, id, layout and string classes. Each holder class maps one-to-one onto one of those nested classes: AnimRes to R.anim, ColorRes to R.color, DrawableRes to R.drawable, IdRes to R.id, LayoutRes to R.layout, StringRes to R.string. The field names already match the resource names (push_left_in, stand, entry_button_red_bg, entry_toolbar_mode_default and so on). So the fix in each file is one import of phone.com.mediapad.R in place of the holder imports, plus a mechanical rename of each prefix. I could generate one shared holder class instead, but that would just be a fifth copy to keep in sync. R is the only source that the resource compiler keeps current.

The entry activity has several groups of references that all need the rename. There are four blocks of toolbar view lookups: mode 1, mode 2, mode 4, and the else branch for any other value. There are background colours for the store, picture and night buttons, the entry_pic drawable, and the two progress bar ids chosen by night style. There is also the ga_appName string for the tracker, and the delete_store and store_success strings assigned to the store toggle's result. Finally there are the entry layout and the push_left_in, stand and push_right_out animation pairs used when finishing or launching activities. Every one keeps its name, so the branching and ordering stay as they are. That includes the comment saying the red store background must be set after the loop.

A few spots need care. setCacheColorHint takes a colour value, and it currently receives ColorRes.transparent. After the rename it receives R.color.transparent. That keeps the same argument, but passing a resource id where a colour is expected probably deserves a separate look, outside this change. The result variable holds a string resource id that is probably passed to a toast or getString later, so it must stay an int; the R.string fields are ints, so the type doesn't change. I also need to check that every name used actually exists in the resource files: entry_pullToRefresh_bg, progressbar_Inverse, and the mode-specific toolbar ids. A name that exists only in a holder class would now fail at compile time, which is the point of the change.

Beyond this file, the same substitution goes into the loading layout, the comment screen, the registration screen and the other screens that use holders. Once nothing imports them, the holder classes should probably be deleted so nobody reaches for them again. That needs a project-wide search for the four package prefixes first.

A compile is the main check, since any mismatched name fails there. On a device, I should open an article in each toolbar mode and confirm the buttons are found and clickable. I should toggle night mode and check that the progress bar and button background switch correctly. Storing and unstoring an article should show the right toast. Swiping to the comment page and back should play the same slide animations. Pull-to-refresh should still show the up or down arrow for each mode.